Several unsupported code paths, such as the items list's row content in `ai7`, throw errors saying the piece is "not in the first commit" or "not in the build". That wording describes project history, not the app. Users reading these errors should see plainly that the operation is not supported, worded the same way everywhere.

`ai7.invoke` always throws an `UnsupportedOperationException` whose message ends in "is not in the first commit". Its doc comment also says "The first commit holds only its captured values". A user hitting this error learns nothing useful about the app. The same wording appears in `ComponentHolder.g`, `db8.j`, `nu5.c`, `ud9.v` and `BackgroundTaskBlock`. A "not in the build" variant appears in `vx4.b`, `Colors.awaitWithRetry`, `Decay.run` and others. I'll reword them all together so the messages match.

I keep the exception type, because callers may catch `UnsupportedOperationException`. I also keep each message's leading prefix, such as "ai7: the items list's row content" or the "kind N" part in `nb` and `yr1`, so the source of an error stays identifiable. Only the tail changes, to "not supported". In the docs, "The first commit holds" becomes "The app holds", while "not in the first commit" becomes "unknown here" and "not in the build" becomes "not available". A test should invoke `ai7` and check both the exception type and the exact new message. A project-wide search for "first commit" and "not in the build" in messages should come back empty.